The database helper class and its uses are spelled "DBHepler", a typo that keeps catching anyone who reads or searches the code. It should be renamed to the correct spelling everywhere it appears, with no change in behaviour, so the helper is easy to find and the name reads right.

The helper in the database package is called DBHepler. It extends SQLiteAssetHelper and opens book.db at version 1. descriptionActivity imports it, declares a databaseHelper field of that type, and builds one in loadData before calling QueryData. Main2Activity uses it the same way, and SearchActivity, SContentActivity and SearchAdapter also construct it. There is nothing broken at runtime. The misspelling is the whole problem, and it matters because the name is what people grep for.

I'll rename the class and its constructor, move the file so it matches the new class name, and update every import, field type and constructor call. SContentActivity also has two local variables named dbHepler, which I'll rename to match. DB_NAME and the constructor arguments stay exactly as they are, so the asset database opens as before. Keeping a deprecated alias under the old name would leave the typo alive, so I won't add one. The check here is simply that the project compiles with no remaining references to the old name. After that, list loading and search should behave as they do now.